RewardVideoController still refers to the statistics object on its AdLoader base by its old name, adStats. The loader hierarchy now uses a single consistent set of member names, and other loaders already use the new one. This controller is out of step, so it probably no longer compiles against the base class. It should record its click, dismiss and play-start statistics through the current field, with no change in behaviour.

Inside the listener callbacks, the controller writes statistics through the inherited field adStats. On click and on dismiss it sets the use-local-strategy flag from AdCacheManager2. On play start it records whether a cache exists for adKey as the algorithm flag. It then calls checkCache, passing the predict string read from that same object, and stores the result as the config flag. Across the loaders, inherited members are being renamed together: adStats becomes statistics, tag becomes logTag, and adEventListener becomes listener. The base field here is probably renamed too, which is why these references break.

I only rename the references. I will not add a local alias or a compatibility getter on the base class, because that would keep two names alive for one object and undercut the renaming. Each call stays where it is and keeps its order. On play start, setAlgEnabled must still run before checkCache, which reads getPredictStr from the same object. I still need to check the rest of this file and the other subclasses for leftover adStats uses. A test should confirm that the flags and the predict string land on the shared statistics object exactly as they did before.